Every Robolectric test that launches the app has to reset MainActivity's static renderer state (name, IP, status, auto-select) by hand first, and each test class does it slightly differently. Some also skip mstatus. Launching the app in a test should always begin as a fresh process with no renderer chosen, so tests stay independent without that boilerplate.

Right now ControlOverUpnpTest has a @Before that clears MainActivity.mName and mIp and sets auto_set to true, but leaves mstatus alone. RendererJobsTest and MediaJobsTest do the same reset and also zero mstatus. MpovRendererTest does it inline before calling AppRun.launch(). Top10ActivityTest and ShareActivityTest patch mstatus in tearDown. Because these statics live for the whole test JVM, the state one test leaves behind can leak into the next, and any class that forgets a field inherits it.

Every one of these paths goes through AppRun.launch(), so I'll put the reset there and treat a launch as a new process: empty name and IP, mstatus 0, auto_set true, all set before the activity is built. Then the per-class @Before methods and their org.junit.Before imports in ControlOverUpnpTest and the other classes can go. A test that needs a different state, like Top10ActivityTest setting mstatus to 2, still sets it after launch. I should still check the test files not listed here for any that set these fields before launching, because the reset inside launch would now overwrite those values.